The home screen's tracker list does not reliably follow the realtime link. When it subscribes, it is handed the last list the link kept, or an empty placeholder, which can overwrite the list it has just fetched from the server with older data. A push identical to the previous one is silently dropped. The screen should show loading, then the server's list, then every list the backend pushes afterwards, each delivered once and in order.

Today `SignalRService` keeps tracker pushes in a `MutableStateFlow` that starts at null, and the "TrackerUpdate" handler assigns `updates.value`. A StateFlow acts as a single held value. It replays its current value to every new collector, ignores an assignment equal to the current value, and conflates rapid changes. The home list's flow emits loading, then `getMyTrackers()`, then all realtime updates. With a StateFlow behind it, a new collector first gets whatever list was cached earlier (or null, which would need filtering), and that can replace the fresh server result. What I want here is an event stream rather than a held state.

So I am switching to a non-null `MutableSharedFlow` with no replay and `extraBufferCapacity = 16`, exposed as `SharedFlow`. The handler will use `tryEmit`, because the SignalR callback is not a suspend context. One edge case: the default overflow policy suspends, so `tryEmit` returns false and the push is lost if a slow collector lets sixteen lists pile up. That is acceptable for now, but worth remembering. Any consumer that reads `.value` or checks for null probably has to change, and the home flow body can map each pushed list straight to `ApiSuccess` once converted with `toTracker()`. Tests should check three things: a new collector receives nothing until a push arrives, two identical consecutive pushes both reach the collector, and pushes arrive in order after the server list.